The test helper's click-by-label method on AppScreen is no longer wanted. It taps the first clickable node in the merged semantics tree whose text equals a label. The chips row under the search list's header is being redrawn through the shared screen content, in the theme's typography. Tests should drive the screen some other way, and AppScreen should stop carrying a click path that is no longer needed.

Today AppScreen.click(label) finds the Compose root from the activity's decor view and collects the merged semantics nodes. It takes the first node whose config contains SemanticsActions' onClick and whose text equals the label, invokes that action, idles for 50, and returns. If nothing matches, it throws an AssertionError that includes describe(). It acts straight on semantics actions, not through input. ChipsContent now hands its drawing to ComposeScreenContent (case 4) and no longer calls SuggestionChips itself. I take it the tests that used click for chips are moving to another route, so I am dropping the method rather than keeping dead test surface.

Before I delete it I need to search the tests for any remaining callers of click(String). I should also check whether collect, text, composeRoot and the SemanticsActions and AccessibilityAction imports are still used elsewhere in the file, because they may become unused. The remaining helpers, including focusedNode and the texts listing, stay as they are. What a test should pin down is probably that a chip tap still searches again when there are recent searches and opens the page when there are only suggestions. That has to be done through whatever route replaces click.